Expert profile screens are opened from many feed and article views through a shared intents helper, not through the profile activity itself. Each launch site should build its intent from the expert profile screen directly, so the launch contract lives with the screen it opens.

Right now, when a reader taps the doctor in an article card, TopicArticleVerticalViewHolder starts the profile screen with ActivityIntents.expertProfileIntent(doctorData.user_id, context). The feed adapter, the article link span and the home card holders use the same helper. That puts knowledge of the profile activity's extras in a central intents class, away from ExpertProfileActivity. I'm moving every call to ExpertProfileActivity.createIntent(userId, context), which has the same argument order. I'm not keeping a forwarding wrapper in ActivityIntents. I'm updating the callers directly so the old path can probably be dropped once nothing references it.

Here the change is to swap the import of intents.ActivityIntents for the activity's import and to change the call. The comment says the activity starts before the click is tracked, and that order stays as it is. I still need to check that the factory puts the user id under the same extra key and sets the same flags as the old helper. A test should pin that down: the intent built for a given user id targets ExpertProfileActivity and carries that id.